On the snap-up screen, going back to a tab visited earlier can show a wrong or blank page. An empty tab should show "暂无数据" again, and a loaded tab should show its goods again with no stale status overlay. Today, switching between tabs makes the pages unreliable.

The snap-up pages are lazy fragments built on BaseMvpLazyFragment. That class sets isPrepared once the view exists and checks it together with isUserVisible before loading. Nothing clears isPrepared when the pager destroys an off-screen page's view. When that page is recreated and shown again, the lazy logic probably believes it is still prepared from the old view and does not set up the new one. So I reset isPrepared in onDestroyView. That fixes every lazy fragment in one place, rather than adding reload hooks such as onResume to each subclass. LoadStatusView also needs to start out GONE, so a freshly built page that loads goods does not show a status overlay it never asked for.

The test visits tab 2, then tab 0, then tab 2, then tab 0. Each time it checks that the empty tab shows "暂无数据" and that the loaded tab has 4 items. On the final visit it also checks that the loaded tab's status text is null.